The venue events screen can crash on its first resume. The events arrive asynchronously, so the list adapter may not exist yet when it is refreshed. The screen also uses the venue's odd getName2 accessor for its title and analytics, and its listener callback still carries the old name. It should open reliably, show the venue name, and match the renamed loader callback.

Right now onCreate starts VenueLoader.loadVenueEvents and the adapter is only built inside the events callback. onResume then calls adapter.notifyDataSetChanged() with no check. The first resume can come before the load finishes, and when it does, adapter is null and the screen crashes. I could build an empty adapter in onCreate and refill it later. But the callback builds a fresh VenueEventsAdapter on every load and binds the venue to it. So the smallest fix is a null guard in onResume, with a comment explaining that the adapter only exists after the events arrive.

VenueLoader.VenueEventsListener's callback is now onVenueEventsLoaded, and VenueDetailActivity gets the same rename. So I rename the override here too, and the comment in onCreate that names it. For the action bar title and the Analytics.logVenueEventsViewed argument I switch from getName2() to getName(). A test should resume the activity before the load returns without crashing, and should check that the title shows the venue name.